The audio call screen builds its call room inline. The voice call's parts (room setup, picture, end button, progress, status) should each be a composable that other code can call by name. The screen and those callers should then share one room-joining path.

Right now AudioCallScreen collects permissionsGranted. When it is exactly true, it remembers an rtc.Room and starts a LaunchedEffect keyed on that room, which sends RoomJoinedEvent to the view model. I'm moving that block into its own composable that takes only the view model and collects permissionsGranted itself. The animated content code probably has nothing but the view model to pass, so I won't add a granted parameter. The screen then calls the room composable in place of the inline block, and the remember import can go.

The behaviour should stay the same. The room is created only when granted is true, not for null or false, and it is joined once per remembered room. If the permission drops and comes back, a fresh room is made, as happens today. The screen still collects granted for itself, and I need to check whether anything else there reads it. A test should confirm that RoomJoinedEvent is sent exactly once after permission is granted, and never while it is null or false.